GetWeatherForecastVO has two setters that do the same thing to the forecast-of-day array: setZForecastOfDay and an oddly named set_zForecastOfDay. It should have a single setter for this field, named in the same bean style as its other accessors, so callers are not left guessing which one to use.

Right now both setZForecastOfDay and set_zForecastOfDay assign the given WeatherForecastOfDay array to zForecastOfDay, with identical bodies. The underscore form breaks the naming pattern of the class's other accessors, such as setSzEndPointURL and setSzSoftCodingKey. It is also the one WeatherForecastProcessor calls when it stores the array it has built. Keeping two entry points for one field is just noise. I keep the conventional name, setZForecastOfDay, because it pairs with the getter that returns zForecastOfDay. I drop the underscore variant rather than deprecating it. The change also places the surviving setter where the underscore one sat, after the endpoint-URL accessors.

The only caller I know of is in WeatherForecastProcessor, and it has to switch to setZForecastOfDay in the same change or the build breaks. I still need to search the rest of the project for other uses of set_zForecastOfDay, including any reflection- or property-name-based binding. Behaviour does not change. A simple test would set an array through setZForecastOfDay and check that the getter returns the same reference, including when the array is null.